The permission test for a pet with no weighings taps the add-weight button that is hidden in that state, so it does not check what a user actually sees. It should tap the visible add button on the no-weight-data panel, after that panel has appeared, and still expect the no-permission toast.

Right now the test opens details for "Tom", checks that the add-pet tab and the right icon are gone, then taps R.id.tv_add_pet_weight and expects the common_toast_userNoPermission toast. Tom has no weighings, so the screen probably shows the no-data panel, constraint_not_weight_data, with its own add button, tv_add_pet_weight2. The first button likely sits in the panel for pets that have data. Tapping a hidden view can still fire its click handler, so the test can pass for a reason that has nothing to do with the real screen.

I will first wait until constraint_not_weight_data is VISIBLE, because that panel probably only appears after the data loads. Tapping early would race with that load. Then I tap tv_add_pet_weight2 and keep the same toast check. The later steps that tap constraint_pet_details and expect no started activity stay as they are. This way the test checks the path a user with no weight data actually takes.